Much of the app reaches shared objects through the App companion under names it does not offer: App.getApi(), state lookups as a function, as a property or as "user data", a non-throwing state lookup, the Gson converter and the App instance. These call sites do not compile. App should answer to those names with the same values, and start-up configuration should use the misc package's initialize entry point instead of AppConfigurator.

The companion already exposes instance, gson, gsonNulls and api as properties, and probably has resetState, getStateOrNew and getStateOrNull alongside them. Callers across the repositories ask for other names: App.getApi(), a state getter in both function and property form, userData, stateOrNew, getStateNotSafety, getGson, getInstance, requireApp and jsonConverter. I will add these as thin aliases rather than rewrite every caller. getState, state and userData all route through one function, getOrInitStateData, which returns instance.state or calls resetState(). That way "get the state" has one meaning and a missing state is created and kept, not left null. Only getStateNotSafety stays nullable. getApi, getGson, getInstance and the function form of getState would clash on the JVM with the getters of the api, gson and instance properties and of the new state property. So I give them distinct @JvmName values. Kotlin callers still write App.getApi().

onCreate drops AppConfigurator.initialize(this) and calls initialize(), which resolves to the companion member rather than the one imported from the misc package. I am also adding a companion initialize() that only warms the state. Inside App, companion members probably take priority over an imported top-level function. I need to check which one onCreate really calls. A test should pin that start-up configuration still runs, and that repeated state calls return the same object once one exists.